The discovery screens tests cover the brand picker but nothing in the time-sync tool. Nothing checks that tapping the first time-zone control opens the time-zone selection sheet. A regression in the tool's routing, binding or view-model wiring could ship without notice. The suite should have a screen-level test that opens the tool through its route and confirms the sheet appears.

The existing DiscoveryScreensTest drives screens through the ScreensA helper: it serves the fake backend, opens an activity from an intent, and asserts on bindings or on requests. TimeSyncToolActivity has no coverage there. Its time-zone button, featDisFirstTimeZone, is meant to show a SelectTimeZoneFragment, and the test name suggests that path runs through the screen's view model. I want a test that opens the tool the way a user reaches it, by resolving the "/tool/timetool" route through ScreensA.route, rather than building an intent by hand. That way the route mapping is checked too.

The test calls ScreensA.serve(), opens the activity from the routed intent, clicks the binding's first time-zone view, and waits with ScreensA.idle() so any posted work settles. It then asserts that supportFragmentManager holds at least one SelectTimeZoneFragment. I check that the fragment exists rather than inspecting its contents, because showing the sheet is the behaviour under test. I need to import both the activity and the fragment class.